Buying a locked painting with diamonds from the local task list should keep working now that the app uses RxJava directly and is dropping its own Rx wrapper types. This confirm callback is still written against the old wrapper classes and older helper members, so it no longer fits the rest of the unlock flow, whose observer is moving to RxJava's CompletableObserver. The purchase must behave as before: the unlock runs off the main thread, its completion reaches the fragment on the main thread, the purchase event is logged, and a short balance shows the insufficient-diamonds toast.

Today, when the balance covers the price, the callback builds an IndexedAction with code 10 for the fragment and brief. It wraps that in RxCompletableFromAction, subscribes on RxSchedulers.io, and observes on RxAndroidSchedulers.mainThread() through RxCompletableObserveOn. It then subscribes a LocalTaskUnlockCallback and logs "Gallery_ImagePurchase_onCreate" through EventTracker.INSTANCE. When the balance is short, it reads ToastUtils.DEFAULT_FLAG and shows R.string.diamond_insufficient. LocalTaskUnlockCallback is becoming an io.reactivex CompletableObserver, so the old wrapper pipeline can no longer accept it as a subscriber. This file has to move to Completable, CompletableFromAction, CompletableObserveOn and AndroidSchedulers.mainThread().

I keep the explicit CompletableFromAction and CompletableObserveOn constructors instead of rewriting the chain as Completable.fromAction(...).observeOn(...), which other listeners now use. That keeps the change small and the order of operations obvious. The subscribe scheduler becomes RxSchedulers.background, and the toast flag becomes ToastUtils.initFlag, which AdRetryTimer now reads too. I still need to confirm that RxSchedulers.background is a real worker scheduler and not an immediate one, because the unlock must not run on the main thread. EventTracker.logEvent is called statically with the bundle. I need to check that a @JvmStatic overload taking a Bundle and a name exists in the companion. If it does not, I call logEventWithParams instead, so the call does not resolve to the logger overload or fail to compile.

Behaviour otherwise stays the same. The event is still logged right after subscribing, before the unlock completes and whether or not it succeeds. The insufficient branch still shows the toast with duration 1. A test should check three things. The action runs off the main thread. LocalTaskUnlockCallback's completion runs on the main thread. Exactly one purchase event carries the expected bundle, and a short balance produces only the toast, with no unlock and no event.